On a teacher's profile, each student review in the "All reviews" section shows its five-star rating at a different width from the teacher's overall five-star rating at the top. The two rows of stars should be the same width so the screen looks consistent.

The test theProfileShowsTheTeachersReviews creates a review from another student, opens the profile with booked = false, and only checks that "Good lessons" is on screen. Nothing checks how the review's stars look, so the width mismatch between the teacher's rating bar and a review's rating bar goes uncaught. The mismatch probably comes from the review row's layout giving ratingBarReview a different style or size than ratingBarTeacher. That layout is where the real fix belongs, and it still needs a look.

I want a regression test that compares measured widths, not attribute values, because a width check holds however the fix is done. I keep the screen returned by profile and the view Host.shownView gives back for the review text. Then I assert that ratingBarTeacher's width on the screen equals the width of ratingBarReview found through the review's parent. Looking up the bar from the review's own parent makes sure I measure the bar inside that review's row.